The snoopy B-cookie holder is now called YIDCookie, and CookieManager2 is no longer the name callers should use. DocspadUtil still imports and calls CookieManager2 to fill the "bcookie" telemetry parameter. It should read the cookie through YIDCookie, as the other snoopy consumers do, so it keeps working.

DocspadUtil builds its telemetry params and always overwrites "bcookie" with CookieManager2.getCookieValue() and "fromUserInteraction" with "true" before calling Telemetry.sendEvent. The cookie holder in snoopy is being renamed to YIDCookie, and every consumer moves with it: FlurryEventForwarder, AttributeUtil, PushSubscriptionBase, FeedbackRequestBuilder, YwaAnalyticsLogger, AccountManager2 and a test. If this file keeps the old import, it probably stops compiling once the old name goes away. The fix here is the same: swap the import and the one call site. I am not adding a wrapper or alias for the old name, because the rest of the codebase is moving straight to the new class.

The behaviour should stay exactly as it is. getCookieValue may still return null before the provider has produced a cookie. That value goes into the params unchanged, just as it did before, and "fromUserInteraction" is still forced to "true". A test should check that sendEvent receives the current YIDCookie value under "bcookie". It should also check that this value replaces any "bcookie" the caller passed in.